Several views, including the local document list, pass bare 0 and 8 to setVisibility and rely on comments to say what the numbers mean. This is easy to misread and easy to get backwards. Visibility should be expressed by name, with no change in what the user sees. The feature-switch checks that hide the search and share controls also read backwards and should say plainly what they do.

When LocalDocAdapter binds a row, it shows the hint and hides the checkbox for a hint item by calling setVisibility(0) and setVisibility(8). For any other item it does the reverse, then sets the checkbox's selected state from documentItem.selected. A comment is the only thing that says 0 is VISIBLE and 8 is GONE. I want View.VISIBLE and View.GONE written in the calls, which means importing android.view.View. Once the calls name the values, the comment's translation of the numbers is useless, so I shorten it to just say what the branch does. The values are the same, so this should not change behaviour.

The same literal pattern shows up in ChapterListDialog, ShareView and CoverLoadListener, and I convert those too. In ExploreFragment, DocumentMainFragment and LoginSettingItem, a control goes GONE when a check named isEnabled returns true, which reads as if it were inverted. I switch those call sites to a check whose name says "hidden" so the condition reads correctly. I still need to confirm that the FeatureManager method behind it keeps the same meaning. A test should bind a hint item and a plain item and check that the hint and the checkbox are each visible or gone as expected, and that the selected state is kept.